Every Robolectric test class in the app's suite repeats the same setup: a lateinit StubServer started with AppHost.start() before each test and stopped after it, plus the "SHARED_PREF" preferences handle. The copies can drift apart. I want one shared place for this fixture so each test class only declares its own setup.

Right now SplashLoginTest, ProductsTest, CartTest, MenuTest and QuotesTest each declare their own server field and their own @Before and @After methods. QuotesTest even builds the preferences inline instead of through a field. The duplication is the whole problem. A fix in one copy doesn't reach the others, and so every test file carries Context, StubServer and After imports it only needs for the boilerplate. I'll put an abstract base class next to AppHost that owns the server and prefs and starts and stops the host in its own @Before and @After.

I'm choosing a base class over a JUnit rule because the tests already reach server and prefs as plain fields. Inheriting keeps those references unchanged. The base methods need distinct names, startHost and stopHost. If a subclass kept a method called setUp, it would shadow a same-named base method, and JUnit would not run the base one separately. With distinct names, JUnit runs the superclass @Before before the subclass one, so CartTest, MenuTest and QuotesTest can keep their own setUp that seeds prefs or posts quotes to an already-running server. The fields can no longer be private, since subclasses must read them. The remaining test classes that aren't covered here still need the same treatment. The existing tests passing unchanged is the check.